The new home fragment no longer lines up with the shared base fragment and the lifecycle library it builds against. Its refresh and paging callbacks are declared under names the base class does not use, so they do not actually override anything. Its view model lookups copy the provider's internal logic by hand, reaching into the store's internal map. The result-code check reads an unclear field on the fragment manager. The fragment should obtain its view models, answer refresh and paging, and guard reloads through the standard public lifecycle and fragment APIs, with unchanged behaviour.

Right now `NewHomeFragment` gets both of its view models by repeating what `ViewModelProvider.get` does. In `createViewModel` and in the activity-scoped `MainViewModel` lookup, it builds the default key by joining the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the canonical class name through `LayoutHelper.concat`. It then reads and writes the store's internal map through a field called `a`. It also checks the factory for two interfaces whose short names (`a0`, `y`) say nothing about their role, and calls `onCleared` on any model it displaces. All of the types involved (`c0`, `x`, `b0`, `v`) have unclear short names. The reload guard in `onActivityResult` ends with `getParentFragmentManager().w`, and what that field means is not clear from its name.

This code depends on private structure, and the neighbouring fragments are moving away from that. `FollowedChannelFragment` and `SearchFragment` drop the same hand-written lookup in favour of `ViewModelProvider`. `FollowedChannelFragment` also renames its callbacks to `refresh` and `loadPage`. That tells me the base fragment now declares `refresh()` and `loadPage(int)`, and probably no longer declares `onLoadComplete`. So this fragment's `onRefresh` and `onLoadMore` have to take those names, or the `@Override` annotations fail and the callbacks never fire. `onLoadComplete` keeps its empty body but loses its `@Override`. Whether anything still calls it needs a look.

I'll replace both lookups with `new ViewModelProvider(store, factory).get(...)`. For `MainViewModel` the store is the activity's, held as a `FragmentActivity`. For `NewHomeViewModel` the store is the fragment's own, and the result is assigned to `viewModel4` on every call, as before. The provider uses the same default key the hand-written code built, so the fragment still gets the same `MainViewModel` instance that other code receives from the activity's store. Reuse of an existing instance, creation through the factory when the entry is missing or of the wrong type, and clearing a displaced model are all the provider's job now. I prefer this to fixing the field accesses one by one, because it removes the coupling to the store's layout altogether, and `LayoutHelper` is then no longer needed here. `appComponent` is typed as `ViewModelProvider.Factory`. I need to confirm it really implements that interface.

For the reload guard, I'll use the public `isDestroyed()` on the fragment manager. The check keeps the same meaning: request 244 with `RESULT_OK`, and the fragment not detached, still added, and its manager not destroyed. The `getActivity() != null` branch stays. When there is no activity, the `MainViewModel` observers are still skipped, and the sections and banners observers are still registered.

In the paging method, `viewModel.host` is apparently no longer typed as `UserRepositoryImpl`, so I'll cast it explicitly. The request also gets a proper generic type, `BaseResponse<LiveChannels>`, which means importing `LiveChannels`. The paging arithmetic stays as it is: the size grows by 9 before each request, and the page stays at its stored value.

Tests should check three things. Repeated `createViewModel` calls return the same `NewHomeViewModel`. This fragment and `FollowedChannelFragment` receive the same `MainViewModel` instance from one activity. The base class's refresh and page-load hooks reach this fragment, with successive page loads requesting sizes 9, 18, 27. A result with request 244 and `RESULT_OK` should reload only while the fragment is added and its manager is not destroyed.